The ticker view has no real stop state: `setStoped` does nothing, and callers cannot ask whether the ticker is stopped. It also cannot be started cleanly from its first item. Jumping to position 0 reports nothing to the scroll callback, so the first item's timing never begins. The ticker should remember when its last item has run out and wait for new items. Moving again should clear that state. Starting it should show item 0 and report it settled, just as a scroll would.

Right now `setStoped(boolean)` has an empty body, and the view keeps no flag for it. Whatever calls it after the last item's time runs out has no effect, and nothing can read the state back. I'll add a `stoped` field, keeping the existing spelling so the setter's name stays the same. I'll add a getter, and have `scrollToNext` clear the flag before it posts its move. Any move means the ticker is running again, so that is the natural place to reset it.

For starting, calling `scrollToPosition(0)` is not enough. If the list is already at 0, or the jump isn't an animated scroll, I expect `onPageSettled` probably never fires. The callback is what drives each item's timer, so the first item would never start its timer. So the start method will:
- clear the flag;
- reset `firstVisiblePosition` to 0, so the next `scrollToNext` targets position 1;
- jump to 0;
- post the settled callback through `handler`, the same way `scrollToNext` posts its work, so it runs after layout.

The callback must be skipped when there is no callback, no adapter, or an empty adapter, because reporting position 0 of nothing would be wrong. A test should pin down four things: starting reports exactly position 0 once; an empty or missing adapter reports nothing; `setStoped(true)` is readable through the getter; and both `scrollToNext` and starting clear it.